The Settings tab mishandles the right-hand title-bar button. When the user goes back to the root settings screen and the current child is the third settings screen, the button should show the manage icon and send its clicks to that screen. Today it does not. Also, on the first settings screen the button should be left alone, but it gets reset to the plain icon with no click handler. The Settings group needs to recognise its own child screens correctly, so the title bar matches the screen on display.

In MidaVio_Setting, the title-bar logic picks a branch by comparing manager.getCurrentId() against "Setting_0" and "Setting_3" with equalsIgnoreCase. That happens in the branch that hides tools or resets the right image, and in both back-to-root paths. The root paths hide _bsLeftImage, and when the id matches they set _bsRightImage to bs_manage with the MidaVio_Setting_3 activity as its listener. The symptoms look as if none of these comparisons ever match. The manage button is never wired, and the "not Setting_0" test is always true, so the right image is reset to bs_icon with a null listener even on the first screen. The likely cause is that this group starts its children under ids spelled "Seting_N", with a single t. I still need to confirm this against the startActivity calls in the group. equalsIgnoreCase only ignores case, so it does not help with a spelling difference.

The fix is to make the literals match the ids actually used, not to rename the ids where the children are started. Renaming the launch ids would touch every place that starts or looks up these children, and this mismatch seems confined to these comparisons. I also want the comment about the root view to use the same spelling, so nobody "corrects" the literal back. The Grid group has moved to reading the top of its history, because getCurrentId() can name a child that has already been destroyed. Whether the same staleness affects these Settings paths still needs a look. For now I only fix the spelling.

A test should pin three things. Going back to the root with the third settings screen current shows bs_manage, and its clicks reach that screen. On the first settings screen the right image is not reset. Any other child gets bs_icon with no listener.